The voice-call jobs test opens the seller's sales list and checks only that the order shows up and draws. It never checks the order's status label. A seller's finished order should read "待评价" (awaiting review) in the list, and the test should fail if that label is wrong.

In the sold-orders screen, the test waits until the ListView from the PullDownView holds more children than its header and footer views together. It then calls OrderJobsTest.drawn with "j67-sold" and taps the first real row, at index getHeaderViewsCount(), to open the detail. Nothing looks at what that row says. A wrong or missing status could slip through as long as the row exists and renders.

I want to assert the row's comment_state_text equals "待评价" right before the tap, reading from the same child the test taps. Putting it after the wait means the row is already present. I'll use the text(view, id) helper, which probably already exists in this test class since I add no new helper. I'm adding a check rather than changing flow, so no other code needs to change. What the test should pin down is that the seller sees the awaiting-review state for this order in the list.